On the group list screen, the floating "create group" button does nothing when tapped. Its click listener is empty. Tapping it should open the create-group flow, so users can start a new group from the list the way the button promises.

In GroupListFragment, the view setup finds the ExtendedFloatingActionButton with id button_create_group and installs a click listener whose body is empty. So the tap is consumed and nothing happens. The project already has a ClickHandler in the unnamed package that takes a fragment and handles a clicked view. I plan to reuse it here by constructing it with this@GroupListFragment and passing it the clicked view. That is better than writing navigation code inline in the fragment. The button is looked up nullably, so layouts without it stay unaffected.

Elsewhere, a CreateGroupFragment is being registered in the injector with its web dependencies. That is probably the screen ClickHandler routes this button to, though I still need to check that it maps button_create_group to that destination. A test should tap the button on the group list and assert that the create-group web screen opens and loads its page.